The Glide module configuration is hard to read. The disk-cache branch compares the SDK level against a bare number (19), and the memory-size calculator is held in a variable with the unclear name `builderj`, which sits right next to the `GlideBuilder` named `builder`. I want the version check and that variable to read clearly. Cache behaviour must stay exactly as it is. Other helper classes need the same naming cleanup.

In `CollectionsGlideModule`, when the cache-location preference is set, the code picks `ExternalPreferredCacheDiskCacheFactory` for devices below SDK 19. Otherwise it installs `ImageDiskCacheFactory`. Replacing the literal 19 with `Build.VERSION_CODES.KITKAT` keeps the comparison and its `<` bound identical. The only gain is that the reader sees which release is meant.

The memory section uses `builderj` twice. First it builds a default `MemorySizeCalculator` only to log its size. Then it creates a fresh builder, sets ten screens, and feeds the result into the `LruResourceCache`. Right next to `builder`, the name `builderj` invites confusion. I'll rename it `calculatorBuilder` and keep the reassignment and both log lines as they are, so the logged default size and the installed size still appear in order.

I'm not merging the two builders into one. The first exists to report the unmodified default, so changing the build order would alter what gets logged. The same pass covers other files: numeric SDK checks become `VERSION_CODES` constants, and vague locals such as `palette`, `tvm` and `m` get descriptive names.

Since behaviour doesn't change, no new test is needed. Compiling and checking that the two "Memory cache is" logs still appear at startup is enough.